The calendar task list adapter calls RecyclerView and Kotlin runtime members through short, unclear names: a base class `RecyclerView.g_2`, overrides `v`, `t` and `e`, a refresh call `j()`, a holder field `b_3`, and helpers from `k.u.d`. These probably do not match the library API the project builds against, so the list cannot be wired up or maintained with confidence. The adapter should use the standard adapter, view holder and null-check members, the same way the other adapters in the app are being updated. It should also be possible to create the adapter with no list, starting empty, as `CoursesAdapter` already allows.

Right now `CalendarTaskAdapter` extends `RecyclerView.g_2` and overrides three methods named `v`, `t` and `e`. By their bodies, they inflate `item_sorted_task` into a `TaskViewHolder`, bind `tasks.get(position)`, and return `tasks.size()`. `replaceItems` clears the shared list, refills it, and calls `j()` to refresh. `TaskViewHolder` extends `RecyclerView.d0` and reads its row view from `this.b_3`. Parameter and value checks go through `i_2.c` and `i_2.b`, and the three-argument constructor takes a `g_2` marker. These names are unclear. They probably do not match the members the RecyclerView and Kotlin runtime libraries actually provide, and they hide what each method is for.

Each body already shows its role, so I will map every member to the standard one. `v` becomes `onCreateViewHolder`, `t` becomes `onBindViewHolder`, `e` becomes `getItemCount`, `j()` becomes `notifyDataSetChanged()`, and `b_3` becomes `itemView`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `i_2.c` maps to `Intrinsics.checkParameterIsNotNull`, `i_2.b` to `Intrinsics.checkExpressionValueIsNotNull`, and `g_2` to `DefaultConstructorMarker`. I will keep every message string exactly as it is, such as "parent", "calendarTasks[position]" and "nameTextView", so any failure still names the same thing.

I could keep the short names and add local shims that forward to the real API. That would leave two vocabularies for the same calls, and the `@Override` annotations would still point at members nobody recognises. The other adapters, `CoursesAdapter` and `SuccessModulesAdapter`, are moving to the standard names too, so using them directly keeps this file consistent with its neighbours. `SuccessCoursesFragment` moves in the same direction, with `kotlin.Lazy` and `getContext()`.

There is one real addition. `CoursesAdapter` has a no-argument constructor that calls the masked constructor with a null list and mask 1. `CalendarTaskAdapter` has the masked constructor but nothing that calls it with a default, so a caller that wants an empty adapter has to build the list itself. I will add the same kind of no-argument constructor. Because mask 1 sets bit 0, the null list is ignored and a fresh `ArrayList` is used, so the strict null check in the one-argument constructor never sees null.

A few behaviours must stay as they are. The adapter keeps the caller's list rather than copying it, and `replaceItems` mutates that list in place. The class comment warns about this, and I am not changing it. A task type other than 1, 2 or 3 still leaves the icon, label and name as the recycled row last had them, and only sets the date and the click listener. The switch is unchanged, so that stays true. The bind position still has to lie in 0 to size-1. Other callers of `replaceItems` or of the old short names elsewhere in the project still need a look once this compiles, as do any files that construct this adapter through the masked constructor.

A test should check the following:
- `getItemCount` equals the size of the list passed in.
- `replaceItems` leaves the caller's list holding exactly the new items and triggers a data-set-changed notification.
- The no-argument constructor yields a count of zero.
- The masked constructor with mask 0 keeps the given list, while mask 1 ignores it.
- For types 1, 2 and 3, binding a `TaskViewHolder` sets the name from `assignmentName`, `taskName` and `testName` respectively, and always sets `displayDate` on the date view.
- Passing null to the one-argument constructor fails, naming "calendarTasks".